The frame-search text watcher and the capture and upload helpers that belong to the frame-choosing activity are hard to read. Each keeps its owning activity in a public field called `this$0`, which says nothing about what it holds. The two no-op TextWatcher callbacks take parameters named `charSequence`, `i`, `i2`, `i3`, so a reader cannot tell start, count, before and after apart. I want these names to say what they mean, and to match the Android TextWatcher convention, so the next person changing the search or upload flow can follow it. Behaviour must stay exactly as it is.

ChooseFrameSearchWatcher keeps a reference to CustomChooseFramePhotoActivity in a public final field named `this$0`. The whole of afterTextChanged works through that reference. In the empty-query branch it points stickerGroups at frameItems, marks the first item selected and builds a new FramePagerAdapter for framePager. It also clears fontSheet, so a fresh SubCategoryAdapter2 gets attached to colorRecycler. In the non-empty branch it filters, calls updateItems on fontSheet and swaps in a new pager adapter. The name `this$0` is unclear and, repeated dozens of times, makes that logic harder to follow than it has to be. beforeTextChanged and onTextChanged do nothing except reject a null first argument. Their positional names `i`, `i2`, `i3` hide the fact that the two callbacks put their integers in different orders.

The fix is purely a naming one. I rename the field to `activity`, because that is exactly what it holds and every use reads like `this.activity.frameItems`. For the two callbacks I use the names from the TextWatcher contract. beforeTextChanged gets `s, start, count, after` and onTextChanged gets `s, start, before, count`. Calling the CharSequence `s` also lines up with the literal `"s"` that checkNotNullParameter already passes, so the name in a failure message matches the parameter. Other names also come to mind, such as `host` or `owner` for the field, or giving the callbacks the same order of names. I keep `activity` because the type already says it is an activity. I keep the framework names because anyone reading Android docs will recognise them, and a uniform but wrong order would mislead.

Nothing in the control flow changes. The same fields are read and written in the same order, the same adapters are created, and the same checkNotNull calls remain where they are. The local variables customChooseFramePhotoActivity through customChooseFramePhotoActivity5 stay as they are; renaming them too would widen the change without helping much. I also leave the existing comments about index 0, fontSheet and the shared list untouched. This is a rename and should not mix in behavioural edits.

The same owner field appears in sibling helpers of this activity. ChooseFrameCaptureTask and ChooseFrameUploadAction each hold a `this$0` that they use for canvasFrame, scaleBitmap, saveUploadImage, cacheImageFile, baseWidth, screenHeight and the handler constructors. I rename those to `activity` as well, so the family reads consistently. ChooseVideoFrameFilterWatcher and ChooseVideoFrameSearchWatcher have similarly opaque callback parameters, named `charSequence`, `i`, `i3`, `i4`, so they get the same TextWatcher names. Because the field is public, I still need to search the project for any outside code that reads `.this$0` on these classes. That code has to move to `activity` in the same change or it will stop compiling. There are probably more helpers of this activity with the same pattern that should follow.

The compiler does most of the checking here, since any missed reference is a build error. Reflection or string-based access to the old field name would not be caught that way, so that still needs a look.

A test should pin that behaviour is unchanged. An empty afterTextChanged leaves stickerGroups as the same list as frameItems, with only index 0 selected, and attaches a new pager adapter. A non-empty query passes the filtered list to fontSheet.updateItems. Both no-op callbacks should still throw on a null CharSequence.